After I pick a crop ratio such as 1:1 and press OK, the saved file is cropped correctly, but the editor canvas does not preview that crop. The canvas does not reliably take the square's shape, and it does not follow where I placed the frame: if I drag the square to the picture's left edge, the canvas still shows the centred part instead of the left part. The preview should show exactly the area that will be saved, in that area's shape. Tests should cover the square canvas and a frame moved off centre.

Today the 1:1 test in EditorSaveTest opens the crop tool, picks presets and then the 1:1 entry, presses OK, and checks only the written file: a 48x48 square from the middle of the 4:3 picture, with green, red and blue in known places. Nothing checks what the canvas shows after OK. On the view side, `EditorView.onBoundsChanged` already sets the view's ratio from `baseBounds`. But `onLayout` always calls `editor.updateBounds(rect, rect, rect, false)`, so it drops whatever request came with the bounds notice. That final `false` probably tells the layer to draw the whole picture rather than the crop.

The gap runs through three places. `ImagePipeline` replays the CROP step through `crop.cropBitmap` but never records that it did so on the `HistoryItem` it returns. `HistoryItem` has a private `cropped` field, but nothing reads it, and the existing `boundsUpdate` field is what the rest of the code appears to use. `EditorView` then loses the request when it lays out. So the preview either keeps the whole picture or falls back to the centred square, whichever way the frame was moved.

My plan has three parts. The pipeline clears a `cropped` mark at the start of each render, sets it when a crop step is replayed, and passes it to `result.setCropped`. `setCropped` writes into `boundsUpdate`, and `reset` clears that same field, so there is one flag instead of two. `EditorView` stores the request from `onBoundsChanged` in a public `applyCrop` field and passes it to `updateBounds` in `onLayout`. I could instead call `updateBounds` directly inside `onBoundsChanged`, but the view's new size only exists after `setRadio` triggers a layout, and `onLayout` is where the editor receives that size. Carrying the flag into the layout keeps the size and the request together.

There are a few edge cases. Clearing the mark at the start of each render means a later render with no crop step does not keep an old `true`. `reset` must clear `boundsUpdate` now that it stands for the cropped state. The preview arrives asynchronously through the main handler, so the tests must not assert the canvas shape right after the OK click. I will add a helper that idles until `editorView` is square, giving up after 1000 steps, so a regression fails on the assertion instead of hanging.

For the tests, I will move the preset-then-ratio clicks into a `pickOneToOne` helper that returns the crop panel. The existing test then asserts that the canvas is square after OK, and still checks the saved pixels. A new test sends a down, move and up touch sequence to `cropView`, dragging from its centre to x=0 so the square should stop at the picture's left edge, then presses OK. It reads `editorView.getFinalBitmap()` and checks the pixel at 7/12 of the width in row 10. With the left 48 columns showing, green covers two thirds of the width, so that pixel is green. With the middle columns, green ends at half the width, so the same pixel would not be green. That pins the preview to the frame's position, not just to its shape.